GBImageView has small readability nits. In setGBSettingsShape, the local shape is declared on one line and assigned on the next. In hasTagData, the tag key parameter is named "variable", which hides that it is a key. Both should read clearly with no change in behaviour, as part of wider cleanup across the UI code.

In setGBSettingsShape, the local GBUIShape is declared and then assigned from GBUISettingsHelper.INSTANCE.buildGBUIShape on the following line. Nothing happens between the two, so I can fold them into one initialised declaration. The result goes to setShape exactly as before. In hasTagData, the int parameter feeds straight into getTag, so "variable" is a misleading name for what is really a view tag key. I'm renaming it to key and leaving the body's logic alone. It still returns true only when the tag is a non-null String equal to value ignoring case.

I'm not rewriting the method to call getTag once, because this pass is about names and declarations only. The method is private, so the rename reaches no callers. Behaviour shouldn't move at all, so existing tests or a compile check are enough. This matches the sibling cleanups, such as the typo fix in the section id field name and dropping redundant findViewById casts.